Committing with sign-off treats a last paragraph such as "Key_x: v" as a block of trailers. It then appends the Signed-off-by line directly under it. git commit -s does not count a key containing an underscore as a trailer, so it leaves a blank line before the sign-off. Our result differs from git's for such messages.

Messages whose last paragraph only looks like "Word_with_underscore: value" should get their Signed-off-by line after a blank line, as git does. Real trailers such as Reviewed-by, "Key:v" and git cherry-pick -x's line should still have the sign-off joined to them.

In ClientSession, when a sign-off is added, the code finds the last "\n\n" and checks the text after it against a pattern. That pattern decides whether the final paragraph is a block of trailers. Each line must start with a token of [\w-]+ followed by optional spaces and a colon, be git cherry-pick -x's "(cherry picked from commit " line, or, after the first line, be a whitespace-led continuation line. If it matches, the Signed-off-by line is joined to that paragraph, or nothing is added when the paragraph already ends with it. Otherwise the line goes after a blank line. The flaw is that \w includes the underscore. git accepts only letters, digits and hyphens in a trailer key, so "Key_x: v" counts as a trailer here but not in git.

The narrowest fix is to replace \w with \p{Alnum} in both places where the key token appears: the first line and the following lines. I keep the hyphen, the " *:" tolerance for "Key : v", the cherry-pick alternative and the continuation rule as they are. I am not tempted to exclude the underscore through some special case. Naming the allowed characters states git's rule directly. Without the Unicode flag, \p{Alnum} in Java is ASCII letters and digits, and \w without that flag is probably also ASCII-only. So the only behaviour that changes should be the underscore.

The existing test in CompareAndResetJobsTest commits a series of messages with sign-off and checks each resulting message. I add a "keyed\n\nKey_x: v" commit before the final "signed" one. It expects "keyed\n\nKey_x: v\n\nSigned-off-by: T <t@example.org>", which pins the blank line. Because the new commit sits in the series, the earlier assertions move back one step, from HEAD~2 and HEAD~1 to HEAD~3 and HEAD~2. The test comment also needs to mention the new case.